The video tests each set up their media in the same long, hand-written way. VideoServiceTest and VideoPlayerActivityTest both write WAV files into Movies, register them in the stub MediaStore with a duration, load the folder list and the videos of its first bucket, and hand that list to the player as the current list. The copies already differ a little, and each new video test would need another one. I want each test's setup to state in one line which videos are in the folder and get back that opened list, so the tests stay short and consistent.

Today VideoServiceTest.setUp loops over "a", "b", "c". For each name it writes a WAV under Movies, puts a ContentValues with a 1000 ms DURATION into DeviceMediaStore under the video content URI, and keeps the file path. It then calls loadFolderVideoInDevice, syncs, takes the bucket id of the first folder, loads that bucket, syncs, and passes getVideosInFolder to VideoSourceManager.setListCurrentData. VideoPlayerActivityTest does the same with "a" and "b", but it keeps the resulting list instead of the paths.

I am moving that sequence into TestMedia as videoFolder(device, names...). It returns the list it gives the player, because the activity test needs it and the service test can take each video's getPath from it. TestMedia already has wav and the matching audio helper, so a video helper fits there better than a method on the rule. The rule would also need to know about VideoSourceManager. The helper takes DataLayerRule because it needs device.app, device.file, the repository and sync. One catch: the service test's paths now come from MediaDataInfo.getPath rather than File.getPath. I should check that the repository reports the same absolute path the test wrote. If it does not, the later assertions that compare against paths will fail.

Once the loop is gone, the imports for ContentValues, MediaStore, DeviceMediaStore and File are no longer used in both tests, and the activity test also drops VideoSourceManager. The existing tests cover the change: the service and activity tests should pass unchanged. The helper still assumes that all files land in a single bucket, so get(0) picks the Movies folder.